Several names in the login, API and startup code carry stray numeric suffixes that say nothing. Examples are GoFunApp.getInstance2(), UserApi methods such as checkCode2 and pushToken2, BindView2, and locals like item1 and customDialog1. They make the code harder to read and search. I want clear, descriptive names everywhere, with behaviour left exactly as it is.

In SplashActivity, initPush hands GoFunApp.getInstance2() to PushManager for initialize, and again for setDebugLogger when AppContext.debug is set. The privacy protocol entry is built in a local called item1. The accessor only returns the static application field, which is assigned in onCreate. Its "2" suffix hints that some other getInstance variant exists, which is misleading. The same goes for the UserApi methods ending in 2 and for BindView2. I'm renaming the accessor to getApplication() and updating every caller, including pushToken in UserApi and the comment in GoFunApp.onCreate. I'm renaming the locals to say what they hold: privacyItem here, and nonMemberDialog or errorDialog in the login screens. I'm doing pure renames, with no wrappers or aliases kept.

The part that needs care is callers in files I'm not editing here. Every reference to the old names has to move, or the build breaks. The BindView interface name also clashes with ButterKnife's @BindView annotation, which ForgetPasswordActivity uses. That file has to refer to app.login.mvp.bind.BindView by its fully qualified name. PhoneLoginActivity will import BindView from app.login.mvp.bind, so I still need to check that it doesn't also use the ButterKnife annotation. There is no behavioural test to add. The check is a clean compile, and push init and login dialogs working as before.